In the dragon egg sell tab, once an egg row runs out and its sale button is disabled, a recycled row that later shows one of my listings can keep that greyed-out button. Then I can't take the listing down. Every row should show the right button state for what it displays.

The sell tab's adapter probably disables `tv_sale` when the eggs row's total count is "0" but never turns it back on. RecyclerView reuses holders, so a holder bound first to the empty eggs row and later to a listing keeps the disabled button. The cancel action, which should answer "下架成功", is then unreachable. The fix belongs in the bind step. Each bind should set the enabled state of `tv_sale` explicitly in both directions, along with whatever click behaviour goes with that row type. Turning off recycling for these rows would hide the problem rather than fix the stale state. I still need to check whether other per-row state, such as text or listeners, leaks the same way.

The existing test already sells until row 0 shows a total of "0" and asserts its button is disabled. I'll extend it to reuse that same holder: call `bindViewHolder` on the adapter for position 1, which the test treats as a listing. Then it should assert the button is enabled again, click it, wait on `Api.await()`, and check that the latest toast is "下架成功". That pins down both the re-enabled state and that the click goes to the cancel path.